Several fragments give local variables and parameters names that follow the field convention, or other unclear names. In CMWeToolsFragment, a local title is called mTitle, a method parameter is called mContext, and an Intent is called intent1. The "m" prefix is meant for member fields. When a local uses it, a reader can mistake it for a field, or worry that it hides one. Please rename these to plain local names so each name shows its scope. Behaviour should not change: the same titles show, the same service starts with the same extras, and the same running-service check runs.

In onActivityCreated, CMWeToolsFragment reads the "title" argument into a local String named mTitle. If that value is null or empty, it falls back to R.string.course_we; otherwise it uses the value. Two places build an Intent for CMWeService and name it intent1. One is inside the SweetAlertDialog confirm listener and the other is in the else branch. Each sets titleId, strUrl and fileName and then calls startService. isServiceRunning takes a Context parameter named mContext and uses it only to get the ACTIVITY_SERVICE. None of these are fields, yet mTitle and mContext look like fields under the prefix convention. intent1 has a number on the end although only one intent lives in each scope.

The fix is a pure rename. mTitle becomes title, intent1 becomes intent, and mContext becomes context. I keep the logic exactly as it is, including the null-or-empty test and the order of the branches. The other choice would be to hoist the duplicated intent construction into a helper. That is a reasonable cleanup, but it changes structure and goes beyond making names honest, so I leave it for another time.

The risk with a rename like this is shadowing or a clash. Before renaming, I have to check that this class, and BaseFragment above it, has no field named title, intent or context that code inside these scopes relies on. If one exists, the new local would quietly hide it. The anonymous listener class is its own scope, so intent there cannot clash with the else-branch intent. isServiceRunning is public, but renaming a parameter does not affect callers. The same pattern shows up in sibling fragments such as CMSettingFragment, CMSurveyListFragment, CMSingleNewsFragment, CMWmlFragment and CMWmlMycenterFragment. They get matching renames so the convention stays consistent across the package. In CMSurveyListFragment, the mTitle passed to newInstance is a real field and must stay as it is.

No behaviour should change, so a test only needs to pin down that. With a null or empty title argument the fragment falls back to course_we, and with a non-empty one it uses that title. Both download paths still start CMWeService with the same three extras. isServiceRunning still returns the same result for a given class name. A clean compile is the main check that no name now points at the wrong thing.